In the in-app dApp browser, chain switches, the network picked for a page, and transaction outcomes do not reliably reach the web page or the pager's state. Each request should get its result or error back under its id, with the network kept in sync.

The collector already handles chain changes. When an event carries a network, it pushes that network to the web view and to the view model. It also gives a network to pages that lack one, and it answers transaction requests by calling DateFormatter.sendTransactionResult or sendTransactionError. The pager is now rewired so that networks and transaction flows go through this collector, with types 4 and 5. The dialogs now return results instead of just dismissing. So this code path must match the rest. The view model's network should probably go through a setNetwork call rather than direct assignment, so the contract owns that update. The web-view send helpers should be called as the same top-level functions the JS bridge now uses for sendAddress. Keeping them under an unclearly named holder is the option I am not taking.

I keep the existing conditions unchanged. A null network in a chain event still sends chainChanged. Only pages whose web view has no network get one assigned. A null result still yields "Error transaction" with the same requestId. Tests should pin down both the success and error replies carrying the request id, and the view model being updated exactly when the web view is.